The product details screen opens every link tapped in its embedded web page inside the app's own WebView. It also adds the channel and user id to every one of those links, because the check for a shop link accepts any non-empty URL. Links to other sites should open in an external app such as the browser. Only links on the product's own shop host should stay in the WebView and get the channel and uid added. The username in the uid parameter must be properly URL-encoded. When the buy-now request fails, the user should see a message instead of silently getting nothing.

Right now `isShopUrl` returns false only for an empty URL and true for everything else. As a result, `shouldOverrideUrlLoading` always calls `appendChannelIfNeed` and loads the result in `mWebView`. Any third-party link inside the product page therefore stays in our WebView and receives our channel and the user's username as query parameters. The intent was clearly to single out shop pages, but the check never got written. I'll base it on the product's own link: parse `getProduct().getLinkUrl()` and the target URL with `Uri`, then compare their hosts case-insensitively. If either URL is empty, or the product link has no host, it is not a shop URL. I'm comparing hosts rather than using a string prefix or `contains` check, because a prefix check breaks on http versus https and on paths, and `contains` matches far too much.

For URLs that don't match, I'll hand them to the system with an ACTION_VIEW intent and return true so the WebView doesn't load them. That path needs to catch `ActivityNotFoundException`, because schemes like custom app links may have no handler. In that case I'll just log it. Some non-http schemes will now go external too, which is what we want. Shop URLs keep the current flow: the channel is appended, then `mWebView.loadUrl` is called.

In `appendChannelIfNeed` the username goes into the query string raw. A username with `&`, `=`, spaces or non-ASCII characters would break the URL or inject extra parameters. I'll URL-encode it as UTF-8 with a small static helper that falls back to an empty string on `UnsupportedEncodingException`; that can't really happen with UTF-8, but the API still requires us to catch it. The null check on `mUsername` stays as it is, and the channel value stays unencoded, as it is today. Both the `?` and `&` branches need the same treatment.

Separately, the buy-now `onErrorResponse` just returns, so a network failure looks like nothing happened. I'll show a toast with `R.string.cannot_load_data` through `UiUtils.showToast`. I should check that the string resource exists and reads sensibly for this case.

Tests should cover a few things. Same-host links, including ones whose host differs only in letter case, should stay in the WebView with the channel appended. Other-host links should launch an external intent, and a missing handler should not crash. An empty product link URL should make nothing count as a shop link. A username containing reserved characters should come out encoded in the uid parameter.